The test for a wildcard If-Match condition (type "If-Match" with value "*") is written out inline in each statement factory. The same rule should live in one place so the Oracle, MySQL and generic SQL paths cannot drift apart.

In OracleStatementFactory, the loop over conditions skips any condition whose type is "If-Match" and whose value is "*". Every other condition goes into hMap under its type. The same literal check appears in MySqlStatementFactory and in two places in SQLStatementFactory. In SQLStatementFactory it decides both which clauses are appended to the WHERE string and which values are bound as parameters. Those two uses must agree, or the placeholder count will not match the bound values.

I'll add a static isWildcard(Condition) helper on IfMatchCondition and have all four sites call it. It belongs there because the wildcard meaning is a property of If-Match itself. The helper keeps the exact semantics of the old check: a case-sensitive match on both strings, and the comparison is written as "If-Match".equals(...), so it is null-tolerant. A test should confirm four cases. A wildcard If-Match is excluded. A non-wildcard If-Match is kept. A "*" value on another condition type is kept. Condition types other than "If-Match" are unaffected.